The pet shop's evaluation lists are only checked for their first screenful. On the shop page's evaluations tab and on the seller's evaluation screen, the tests never scroll to the end. They never confirm that the remaining reviews arrive there, or that a pull-to-refresh returns the list to just the first page, scrolled to the top. The wait on the seller screen only asks for "at least ten" items, so duplicated or missing pages go unnoticed. The shop test should check exact row counts before and after paging, and after a refresh, so that a paging regression is caught.

Right now the shop test clicks no evaluations tab at all. Once the coupon is claimed, it builds an EvaluateActivity for seller "101" and waits until the adapter's item count is at least ten. The adapter count includes header and footer items, so a single page can pass that check. The check also says nothing about the load-more path or the refresh path, which are where paging bugs tend to hide: a page appended twice, a refresh that appends instead of replacing, or a list left scrolled partway down.

I want exact counts of real rows. That means using rows() from TestSupport instead of getItemCount(). The fixture seems to hold twelve evaluations for this seller, with a page size of ten, so I expect 10 rows, then 12 after scrolling to the end. For that I use toTheEnd in TestSupport. It lays the list out short, at 1080 by 300, and scrolls it by a large amount. In Robolectric an unmeasured list never gets near its end, so a bare scrollBy is not enough. I import it here the same way the member-centre test does.

The shop's own evaluations tab is an EvaluateFragment inside the shop activity, so I click R.id.evaluate and find the fragment among the support fragment manager's fragments. It has to be the one with a non-null view. I pull its recycler view from there and expect 10 rows, then 12. On the seller screen, the recycler view is an LRecyclerView, so I type it that way and call forceToRefresh. After the refresh I wait for exactly 10 rows with the first row's top at 0. That proves the list was replaced rather than extended, and that the header has folded away again.

The fragment lookup is a one-off loop over the fragment list. I keep it that way instead of adding a helper, since this is the only place that needs it. The test should pin down three things: the exact 10 and 12 row counts, the reset to 10 after a refresh, and that the first row sits at the top afterwards.